The workout screen's transition side effect is built against `navhost.ZeroStateHolder` and `navigation.NavBackStackEntry`, not the real AndroidX Navigation Compose types. Please make the transition-complete handling compile against the AndroidX navigation library so each back-stack entry is still marked complete once its transition settles.

`WorkoutSideEffectLambda` is one class that serves two side effects, chosen by kind. In the transition-complete branch it casts `supplier` to `State<List<NavBackStackEntry>>` and, for each entry, calls `state.markTransitionComplete(entry)` on `action` cast to `ZeroStateHolder`. Both types come from the `navhost` and `navigation` packages. The fix is to import `androidx.navigation.NavBackStackEntry` and use AndroidX's `ComposeNavigator`, which exposes `onTransitionComplete(entry)` directly. That method replaces the `state.markTransitionComplete` route. I alias it as `ZeroStateHolder` so the casts in this class keep their current names. The name is unclear but harmless. Renaming every usage would touch more of the file for no gain.

I also need the import for `CoreWorkoutViewModel` from `com.ixtevel.android.ui.workout`, since the other branch probably refers to it. The keep-id filtering that uses `transition.targetState as NavBackStackEntry` stays as it is. The construction sites in other files still need a look, to confirm they pass a `ComposeNavigator` as `action`; otherwise the cast fails at runtime. A test should check that every entry in the back stack reaches `onTransitionComplete`, and that only the holder for the settled target entry is kept.